The view model behind the barcode search screen is named LearningMaterialSearchViewModel2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that matches the barcode search screen, with no change in behaviour, so readers can tell which screen it belongs to.

Today LearningMaterialBarcodeSearchActivity injects a ViewModelFactory<LearningMaterialSearchViewModel2> and gets its viewModel from that factory through viewModels. The class serves only this barcode screen. It is already built by LearningMaterialBarcodeSearchViewModelProvider, so the "2" suffix is the only thing out of line. I am renaming the class itself, not adding a typealias or leaving the old name in place. An alias would keep the confusing name alive in the data binding classes and the Dagger graph, and nothing outside this feature should depend on the old name.

The rename has to carry through everywhere the type appears. That covers the activity's injected field and viewModel property, the members injector's injectViewModel signature, the factory's Factory type parameter and its newInstance and get methods, and the provider and factory fields in the component. It also covers SearchHeaderBinding and SearchResultBindingImpl, including the cast in setVariable. Any layout XML that declares the viewModel variable with the old type probably needs updating too, and I still need to check that. Behaviour should stay the same. The thing to verify is that the project compiles and the screen still binds its loading state through the renamed type.